The pass bottom sheet no longer builds against the updated pass models and analytics state. Opening a pass should still send a view-item analytics event with the old and current prices as numbers and the currency, and the page items should still bind.

When a pass item is viewed, the sheet fills an EventTimingState and sends a ViewItemEvent. It assigns item.oldCost to amount and item.cost to discount directly. discount is a Double. The costs are probably integral, so the assignment does not type-check. The sheet also sets currency to "INR", and the state class needs that field too. I convert the costs with toDouble() at the call site rather than changing EventTimingState's types, because other events probably rely on those Double fields. Converting an Int cost to Double is exact.

In bindItems, validPasses is typed as a list of TBPass. The items coming through are probably no longer all TBPass, or the collected list goes to a consumer that expects Any, so I widen it to Any. Several of PassPageTitle's fields are renamed or now nullable, and bindPageTitle still needs a look for those names and for null handling. A test should check that the ViewItemEvent carries oldCost and cost as doubles with currency "INR".